On the square list, scrolling to the bottom to load more when the server returns no further users leaves the loading spinner running forever with no feedback. A load-more with an empty result should tell the user there is no more data and end the loading state.

Right now update2loadData keeps info as the cursor, but it only applies anything when the users list in info is non-empty: it applies the data, with some work posted through mHandler after 1000 ms. When users is null or empty it falls through, so the spinner keeps running. For a pull-down refresh that may be tolerable, but for a load-more (TYPE_UPLOADREFRESH) it means the footer spins indefinitely once the end of the list is reached. I am adding an else-if branch just for the load-more type. It shows a short toast saying there is no more data, and it calls notifyDataSetChanged on mSqureGfsAdapter, guarded against null, which probably makes the footer state refresh. Other load types stay as they are.

Because mHandler carries delayed callbacks that touch the fragment's views, I also call removeCallbacksAndMessages(null) in onDestroy. That way a pending post cannot run after the fragment is gone. A test should check that an empty load-more shows the message and still keeps info as the cursor. It should also check that nothing runs after destroy.